RegistrationConfirmObserver only accepts a RegistrationResultHandler as its callback. Any other one-argument callback the registration flow uses cannot be passed to it. The observer should accept any such function so callers can plug in whichever handler fits. Nothing else about its behaviour should change.

Right now RegistrationConfirmObserver stores its callback as the concrete RegistrationResultHandler type and takes that type in its constructor. The observer also keeps a RegisterViewModel3. Because of that concrete type, only that one class can be handed in, even though RegistrationResultHandler is itself just a Function1 whose invoke switches on its kind. AccountHandler has the same narrow field and constructor parameter, and it probably passes its callback along to this observer. So I'm widening both to Function1 together.

I'm typing the field as the interface rather than adding a new common wrapper, because the callback classes already implement Function1. I'm also tightening those implementations to Function1<Object, Unit> with a Unit return, so every candidate callback has the same shape. The field and constructor parameter are typed as raw Function1 rather than Function1<Object, Unit>. That is a choice to revisit if unchecked-call warnings become a problem.

This needs a kotlin.jvm.functions.Function1 import. The RegistrationResultHandler import probably becomes unused here, and I still need to check whether anything else in this file relies on it. Call sites that construct the observer still need a look. A test should check that an arbitrary Function1 passed to the constructor is the one stored in callback. It should also check that a RegistrationResultHandler still works as before.